The function-list parser opens an XML resource parser and never releases it, whether the parse finishes normally or fails partway. This leaks the underlying resource on every call. The parser should always be released once parsing ends, including when an exception is thrown.

Right now the method calls _resources.getXml(xmlResId) and keeps the result as a plain XmlPullParser. It walks events until END_DOCUMENT, building TextItem entries, and then returns items. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which holds native resources and has a close() method. Because the variable is typed as XmlPullParser, close() can't even be called. If next() throws IOException or XmlPullParserException in the middle of the loop, the parser is also dropped without being closed.

I'll narrow the variable's type to XmlResourceParser and add the import. Then I'll wrap the whole event loop in try/finally, with parser.close() in the finally block. A try-with-resources would also work, but only if the project's language level permits it, which I would need to check. try/finally works with older source levels and keeps the current exception behaviour unchanged. The return of items stays after the loop. A test should check that both a normal parse and one that throws close the parser.